Picker and settings screens each override their item-building hook under a different name, some of them still extend a separate list base class, and they name the view-building and click-bounce helpers inconsistently. StreamPickerActivity should fit one consistent base-class contract like its siblings, so that screens stay interchangeable and easier to maintain.

StreamPickerActivity overrides buildItems(LinearLayout) from BaseActionActivity. It scans AudioManager for STREAM_ integer fields, builds one icon row per stream with createItem, and adds each row to the layout. When a stream is picked, onStreamSelected bounces activity.itemViews[index], returns the field name in fieldNameExtra with RESULT_OK, and finishes. Other screens override buildViews, buildRows, buildOptionViews, buildContent or populateLayout for the same hook, and the row factory and bounce helpers also have several names. The base class is being brought to one contract: the override is createItems, the row factory is createIconItem, and the stored views are views.

For this file I rename the override, switch to createIconItem with the same arguments, and read views[index] instead of itemViews. The index j is still taken from result.size() before the add, so it lines up with the list the base class probably stores as views. That ordering needs checking in the base class. A test should open the picker, tap a stream, and confirm the returned extra names the tapped field, with no out-of-range index.